The game-flow test helper that boots the game and waits for the main menu gives up after a fixed number of frames. Assets load on the loader's own thread, so on a slow or busy machine the frame budget can run out before loading finishes. The helper then hands back a game that is not on the menu, and later tests fail in confusing ways. The wait should follow the clock, and the helper should fail clearly when the menu never appears. The test tree-search helpers are also duplicated across test classes and should be consolidated.

Right now the game-creation helper loops up to 600 times, calling step(1) until game.getScreen() is a MenuScreen, and then returns no matter what. The loading runs on its own thread, so the number of frames it needs depends on how fast that thread gets scheduled. A frame count is the wrong measure here. If loading finishes late, the helper returns a game still on the loading screen, and the failure shows up later as a null from find or text rather than where it really went wrong. I'll loop against a deadline of System.currentTimeMillis() plus 30000 ms, and call Thread.yield() after each step so the loader thread gets CPU time. After the loop I'll assertTrue that the screen is a MenuScreen, so a timeout fails right at the cause. A very fast machine still exits the loop as soon as the menu shows.

While I'm in this file, the recursive walkers are copy-pasted. find(Group, Class) and text(Group, String) are the same depth-first search with different match tests. LevelSceneTest has its own find that only goes two levels deep: layers, then their children. I'll write one public static find(Group, Predicate<Actor>) that returns the first match in depth-first order. find(Class) then becomes a predicate built from type::isInstance. text becomes a predicate that accepts a Label or TextButton whose text equals the string.

LevelSceneTest.find can then delegate to it. That also makes its search fully recursive instead of fixed at two levels. The search also returns a match at the layer level, which the old loop skipped, so I should check that no test depended on the shallow order. Its Group import becomes unused and goes.

The unchecked cast back to T is fine because the predicate is isInstance. The existing flow tests exercise all of this. Nothing new needs pinning beyond the explicit menu assertion.